When another app launches the camera with a standard image-capture intent, it doesn't enter capture mode. It also ignores the caller's output location, so the calling app never gets its photo. The camera should take the shot, write it to the supplied output URI and return success. Pressing back should cancel.

Right now fixedUiVisible only turns on when the intent carries the custom "isImageCaptureIntent" boolean extra. Our own callers set that extra. A third-party app sending MediaStore.ACTION_IMAGE_CAPTURE does not, so the activity starts in normal mode. The MediaStore.EXTRA_OUTPUT the caller supplies is also never read. I'll keep the custom extra as the override. Its default becomes whether the intent's action equals ACTION_IMAGE_CAPTURE, so existing explicit callers behave as before. I'll also store the EXTRA_OUTPUT parcelable in AppConfig.lastPhotoUri so the save path can write there. When the extra is absent this will be null, and I still need to check that the save and result code handle a null URI and a leftover value from an earlier launch.

The test should confirm that ACTION_IMAGE_CAPTURE resolves to ActivityCamera. It should then check that a capture finishes the activity with RESULT_OK and a 640-wide JPEG at the output file, and that back press finishes with RESULT_CANCELED. Whether the manifest filter and the result-setting code need changes still needs a look.